The test harness can start the game activity, but it offers no way to drive the SDK login flow. Login tests need to open the login screen the way the game does. They need to register an account through it and get back the member id. They also need to read what the game's SDK listeners have reported. Without this, each test would repeat fragile UI steps for register, logout, relogin and error cases.

Today the harness resets state and starts AppActivity through Robolectric. It also has helpers the new login tests lean on: `open`, `withText`, `waitFor`, and probably `texts`, which collects view text under a root. What it lacks is a way to see what the game's listeners reported. The game seems to write each callback as a line of text into its window, such as "loginSuccess <memId> …" or "logoutSuccess 1". So I join the texts under the decor view with newlines rather than hooking the listeners directly. That way the tests check what the game itself shows.

For the login screen, I call `ZGHYSDKManager.login(true)` the way the game would, then use `open` to wait for HuoLoginActivity. Registering clicks "注册账号", fills the register account and password fields, and clicks "注册并登录". It then waits until "loginSuccess" appears and takes the word after the last occurrence of it as the member id. Using the last occurrence matters because a test may log in more than once. This needs imports for EditText, HuoLoginActivity and ZGHYSDKManager. Tests should pin down that the returned id matches the reported loginSuccess line. They should also check logout, relogin with the remembered account, and the wrong-password error path.